The related-entries filter in app.entries is written against GetRelatedEntriesUseCase, a plain RelatedItem list, and the old report-repository names (filter, id). Those no longer match the reworked ReportSource and album-item types, so the filter no longer lines up with the code it depends on. It should work with ReportSource and RelatedAlbumItem lists. The current report must still attach to the matching entry.

FilterReportedCollector takes each list of report requests and reads the current report from useCase.reportRepository.filter. It then maps over its stored list and copies reportModel onto the item whose id string equals the report's id. The sibling lambdas now take ReportSource. They build their lists as RelatedItem.RelatedAlbumItem through excludeBlockedUsers and collect from reportRepository.observeReports(). This collector still expects GetRelatedEntriesUseCase and List<RelatedItem>, so both constructor calls stop type-checking.

I will switch the types to ReportSource and an AlbumItem alias, as the siblings do. I will read pendingItem and compare itemId instead. I still need to confirm those names on ReportRepository and the report model. The matching logic stays the same: a null report leaves the list untouched, and the comparison is still against item.id.toString(). A test should check that only the entry whose id matches gets the report and that a null report passes the list through unchanged.